In MibName, the method that builds a relative OID name uses a flag called exceptionThrown. No exception is ever involved; the flag only records that a '[' was opened and has to be closed with ']'. The misleading name confuses readers. It should be renamed to say what it tracks, with no change in behaviour.

The method builds the relative name in a StringBuffer. If getNode() returns null, or if parent.getChild(respOids[i]) returns null partway through the walk, it sets the flag and appends '['. At the end, if the flag is set, it appends ']'. Nothing is caught or thrown along these paths, so the name exceptionThrown probably comes from earlier code. Today it leads a reader to look for error handling that does not exist. The flag's only job is to pair the brackets.

I am renaming it to bracketOpened at its declaration, at both places that set it, and at the final check. I considered removing the flag and testing the buffer for '[' instead, but the name part could in principle hold that character, so an explicit flag is clearer and safer. This is a pure rename and output must stay identical. A test that checks the bracketed output for an unknown node and for a partially resolved OID would confirm that.